Several login result handlers name their `LoginFinalRsp` parameter `it`. In a named override that reads like a lambda's implicit parameter and hides what the value is. The parameter should get a descriptive name so these handlers read clearly and consistently, with no change in behaviour.

`ChooseCountryViewModleLoginFinalConsumer.accept` takes a `LoginFinalRsp` called `it`. It dismisses both code pops and later passes the value to `mUserCase.setLoginValue` before `finish()`. In an explicit override, `it` looks like Kotlin's implicit lambda parameter. That misleads readers, and it also means a lambda added inside the body that uses the implicit `it` would shadow it. `GoogleLoginSuccessConsumer.accept` and `ScanLoginSuccessHandler.invoke` have the same pattern, so I'll rename the parameter to `response` in all three.

Parameter names on these overrides are local. Callers pass the argument by position through `accept` or `invoke`, so nothing else should need to change. I'll still check that no caller passes it by name. The only use of `it` in this method is the `setLoginValue` call. I'll look over the lines between the pop dismissals and that call for any other `it`, including one inside a nested lambda that must stay as it is. No new test is needed beyond the existing login flows still compiling and behaving as before.